The wrapping LinearLayoutManager subclass refers to RecyclerView members by short, unclear names such as K(), j(), e(), l(), o(), recycler.a() and a LayoutParams field called "c". These names do not match the public RecyclerView API the project builds against. The class therefore probably does not compile, or its overrides never take effect. That breaks wrap-content sizing, orientation handling and the guarded child layout for every list that uses it. The class should use the real RecyclerView and LinearLayoutManager API so that it builds and its measuring, layout and orientation logic actually run.

Right now this layout manager measures its children by hand. It clears the recycler and reads the state's item count and its own item count. For each position it fetches a view, works out padding, margins and decoration insets, and measures the child with getChildMeasureSpec. It records the decorated size plus margins and recycles the view. It also adds its own padding to the total, caps the result at the spec size and at maxSize, and sets the measured dimension. Every one of these steps goes through single-letter calls like K(), j(), a(child, decorRect), h(child), g(child), c(w, h) and recycler.d(i). It is unclear what those names are meant to bind to. Against the androidx RecyclerView API they do not resolve.

The failure is worse for the two overridden methods. e(Recycler, State) is meant to wrap onLayoutChildren in a try/catch so that a layout failure is logged and not thrown. l(int) is meant to reset childSize when the orientation changes. If the build is forced through, neither method overrides anything. onLayoutChildren would run unguarded, and setOrientation would leave a cached child size from the old axis in place, so ensureDefaultSize would not seed a fresh value. The @Override annotations should make this a compile error rather than a silent bug, which is another sign the names are wrong.

I want to map each call to the API method whose role it plays, working from context rather than from the letters. The orientation check becomes getOrientation(). The item counts become state.getItemCount() and getItemCount(). The paddings are getPaddingLeft/Right/Top/Bottom, paired the way they are summed. The decoration insets become calculateItemDecorationsForChild plus the four get*Decoration* methods. The last argument of getChildMeasureSpec becomes canScrollHorizontally() for the width spec and canScrollVertically() for the height spec. Measured sizes come from getDecoratedMeasuredWidth/Height, and the view is fetched with getViewForPosition and released with recycleView. The overrides become onLayoutChildren and setOrientation, and their super calls follow. I am keeping the logic exactly as it is. This is a naming fix, and changing behaviour at the same time would make problems harder to trace.

The reflective write of the insets-dirty flag needs care. I will look up the field by its real name, mInsetsDirty, instead of "c". Since it is a private library field, the lookup can still fail on another library version. The existing try around it has to keep handling that failure and must not crash the measure pass. I still need to look at what the catch does. getViewForPosition can throw IndexOutOfBoundsException, and the existing catch keeps the previous size for that case, so that should stay. The comment on setOrientation also needs to name getOrientation() rather than K().

The same problem probably runs across the codebase. References like RecyclerView.a and RecyclerView.w in adapters, view holders and preference handlers need to become Adapter and ViewHolder. Helper calls on adapters should use the standard notify methods. I will go through the other RecyclerView users along with this class.

Tests should pin down three things. First, a vertical manager measured with AT_MOST bounds sums the child heights plus top and bottom padding and stays within the spec size and maxSize; per the comment, an exact 800 with maxSize 500 gives 500. Second, calling setOrientation with a different orientation zeroes childSize, and calling it with the same one does not. Third, an exception thrown during super.onLayoutChildren is caught and logged instead of propagating.